In the Tasacion activity, the item-selection listeners on spinner_tipo and spinner_ano name their first parameter labelValue. That misleading name suggests a value or label rather than the adapter view that fired the event. Readers should see the conventional parameter name instead, with behaviour left exactly as it is.

Both anonymous AdapterView.OnItemSelectedListener implementations, the one on spinner_tipo and the one on spinner_ano, override onItemSelected with the first argument named labelValue. The body of each only calls obtenerModelos() and never reads that argument. The name therefore does nothing except mislead, because it hints that the parameter holds a selected label or value when it is the AdapterView where the selection happened. The Android framework's own signature calls it parent, and that is the name a maintainer would look for.

I'm renaming the parameter to parent in both listeners and keeping the same types, order and body. Parameter names aren't part of the override contract, so dispatch stays the same and the obtenerModelos() calls stay as they are. Since the argument is unused, nothing else in these methods has to change. Other listeners in the file may use the same naming and probably deserve a look. No test is needed for a rename of an unused parameter beyond confirming the class still compiles.